When a usage row already exists for the current month but its count is zero, an increment event does not update that row. It takes the path for a missing row, which probably adds a second row. Increments should update the existing row so that monthly counts stay correct.

Right now the update-or-create choice rests only on `iOldUsgCt > 0`. The count comes from the last row returned for the current month. A row whose count is 0 therefore looks the same as no row at all, and the other branch runs, which is probably the insert path. The comment about "several rows" winning suggests duplicate rows are already showing up. To fix this I need to track whether any row came back at all. I will set `bCurRowExists` inside the loop where the count is read. Then when a row exists and `evtAtt` is "increment", the code updates that row even though the count is 0. I am limiting the new case to increments on purpose. A decrement from 0 would go through the existing calculation, and any other attribute would leave `iNewUsgCt` at -1 and write that value. I don't want to open either of those paths to rows that currently fall through.

`evtAtt` is the receiver of `equalsIgnoreCase`. It only gets evaluated when the count is not positive, so whether `CountUsage.getAttForEvent` can return null still needs a look. A test should start from an existing current-month row with count 0, send an increment event, and check that this row becomes 1 and that no extra row appears. It should also confirm that a month with no row still takes the old path.